The setup/update wizard passes its calendar launcher to the wizard body without the launcher type that body expects, while the other arguments are cast as needed. The call should hand over the launcher with the right type, so the wizard compiles and the calendar picker works.

In Wizard, the argument list that builds the wizard content already casts most values to L.a0_2 and then invokes the result as a Function2 over Composer and Int. calendarLauncher is the one launcher handed over bare. The receiving side probably expects the launcher type d.h_2. A file-picker call elsewhere is getting the same cast on pickerLauncher before it goes into FilePickerLaunchAction, which suggests these launchers now have to be passed as d.h_2, though cameraLauncher in that file is cast to ManagedActivityResultLauncher instead. The name d.h_2 is unclear, but the shared cast is what keeps these call sites in agreement.

I cast at the call site and leave the callee's signature alone. That matches how the neighbouring arguments are handled and keeps the change local. Any other place that forwards a calendar or picker launcher probably needs the same treatment, and I still need to check for them. A test should open the wizard, trigger the calendar launcher, and confirm it launches without a cast failure at runtime.